The profile editors for address, email and name close and hand the edited values back as if they were saved, even when the server rejects the save, for example after the session has ended. The user then sees changes that never reached the server. A refused save should instead leave the editor open with the user's choices, tell the user the save failed so they can retry, and return nothing.

In the address editor, OnTaskCompleted handles CountryService responses by refilling the tables. Any other idService counts as a save. That branch dismisses the progress dialog and puts idState, idProvince, the street and the zip on the intent. It then sets RESULT_OK and finishes. The code argument is never checked, so a refused save looks the same as one that succeeded. I'll guard that save branch so it only goes on when code is 200. For any other code it shows a short Toast saying "Respone Error please try again..." and returns, which keeps the activity open with the selections intact. I'm keeping the same wording as the email and name editors, which get the same guard, so all three match.

The guard goes after the dialog is dismissed, so a refusal never leaves the spinner stuck. It only covers the save path. The CountryService branch already ignores invalid responses and stays as it is. The class and method doc comments need to say that RESULT_OK now depends on a 200 answer. A test should set an ended token, open each editor from the profile tab and press save. It should then check that the toast text appears, that the editor is not finishing, and that the result code is still RESULT_CANCELED.